The Apps and Screen activities each build their own set of launcher package names and compare it against the cached package names to decide whether the app list needs rebuilding. The same check lives in two places, so the two copies can drift apart. Each activity should make this decision the same way, from a single shared check.

Both activities query the launcher activities and then loop over the ResolveInfo list to collect activityInfo.packageName into a list. Each wraps that list and AppsCache's getPackagenames() in HashSets and compares them. The comparison exists because the count check against "packageamount" alone misses an app swapped for another one. The two copies are nearly identical but written separately, one with diamond types and one with explicit String generics. I put the comparison on AppsCache itself as holdsPackagesOf(List<ResolveInfo>), because the cache owns the packagenames list it compares against. Each call site then shrinks to one negated call, and both can drop their HashSet import and the temporary name list.

The check should keep using set equality. Duplicate packages, from several launcher activities in one app, and ordering then still do not matter, just as before. A null packagenames would probably throw in the HashSet constructor, as it would have before. Whether the cache always has a list needs a look. A test should confirm three things. Swapping one package for another with the same count makes holdsPackagesOf return false. Reordering the list or repeating a package still returns true. An added package returns false.